The weather info screen wires its back handling and its pull-to-refresh through shared, index-dispatched helpers: a generic back-press callback selected by a kind number, and a callback adapter selected by a number. That makes it hard to tell what back or a refresh swipe actually does on this screen. The wanted outcome is that behaviour stays the same, with back closing the screen with its slide animation and a swipe refreshing the weather, but that it is readable right where the screen sets itself up.

Today WeatherInfoActivity keeps backPressedCallback as BackPressCallback(this, 1). The swipe refresh listener is CallbackAdapter(this, 23). Both are generic classes that switch on an integer, so the meaning sits elsewhere. From the helper's use for this screen, kind 1 probably finishes the activity and plays the slide-out pair. Index 23 of the adapter probably ends up calling the activity's refreshWeather(). I still need to confirm both before replacing them.

I'll define the back callback inline as an anonymous OnBackPressedCallback constructed enabled (true). Its handleOnBackPressed calls finish() and then overridePendingTransition with R.anim.slide_out_left and R.anim.slide_out_right, which means importing com.android.launcher3.R. The refresh listener becomes a lambda that calls refreshWeather(). I could instead add a named case to the shared helpers, but that keeps the numeric dispatch. An inline callback is short and keeps this screen's behaviour local. The imports for BackPressCallback and CallbackAdapter go away. Those helpers probably serve other screens, so I leave them alone.

Some edge cases need checking. The callback starts enabled, so it should still be registered with the dispatcher wherever the old one was registered, and that registration code has to accept the new type. The transition must come after finish(), as written. A test should press back and check that the activity finishes, and it should trigger the swipe refresh listener and check that refreshWeather runs.